The shared helpers in the main-screen test can't be used by the new home-settings and rate-dialog tests. Clearing the rate dialog's counters only happens in this class's own setup, so other test classes can't start from fresh counts. The helper that reaches the home screen assumes a fixed order and types for the start dialogs. And tweaking remote settings writes into the shared defaults map, so one test's values can leak into later ones. These helpers should be reusable from any test class and behave the same whichever test runs first.

Right now the @Before method of MainScreenTest does two jobs at once. It nulls the `instance` field of Prefs by reflection, so the rate dialog's counters start over, and it registers media info for every R.raw resource so the sound boards' players work. Other test classes such as HomeSettingsTest and RateDialogTest need the first job but not the second. They can't reach it because it is buried in this class's setup. I'll pull the reset into a public static freshRateCounts(), have setUp() call it, and keep the media registration there.

The home() helper currently expects the latest dialog to be a SubscriptionDialog, dismisses it, idles, then casts the fragment tagged "admost_consent_dialog" to DialogFragment and dismisses that. This is brittle. It asserts on one dialog type, and the dismiss() after the cast will probably fail with a null pointer whenever that fragment is absent, for example if ads or consent are configured differently. I'd rather not add special cases for each dialog. Instead I'll dismiss everything ShadowDialog.getShownDialogs() reports, idle, and do it twice: the consent dialog probably appears only after the subscription one closes, so a second round catches it. That drops the DialogFragment import. One thing still needs a look: whether a consent DialogFragment's dialog shows up in getShownDialogs() at all. I believe it does, because it is backed by a real Dialog, but the tests will tell. The cost is that home() no longer proves the subscription dialog appears first. That check belongs in a dedicated start-flow test, not in a navigation helper.

remote() currently takes RCUtils.getDefaults() and puts the overrides straight into it. The comment I'm adding assumes that map is shared, so each override would stay in the defaults for every later test in the same JVM. RateDialogTest drives remote settings heavily, so that leak would make results depend on test order. I'll copy the map into a new HashMap before applying the overrides.

For verification, the existing MainScreenTest cases should still reach home and pass. HomeSettingsTest should start from clean counts and open the rate dialog on its first tap. RateDialogTest's "first call not shown, second shown" sequence should hold regardless of which class runs before it, which covers both the counter reset and the unpolluted defaults.